Password sign-on puts the username and password into the login URL, and that URL gets logged, so the password shows up in log output. The user's "remember password" choice is also read from the wrong stored property, so it is not honored. Sign-on should send credentials without them appearing in the URL or logs, and should respect the saved SAVEPWD setting.

Right now the login URL in PasswordLoginTask appends `username=` and `password=`, URL-encoded, alongside cvId, lastupid, token and tk. That whole string gets logged. Separately, `savePassword` is computed by comparing "1" against the PASSWORD property rather than SAVEPWD, so it is almost never true. That is a plain typo I am fixing here. I am moving the credentials out of the URL and into the parameters built by `buildCvParams`, which the request sends as its body. Overriding it to append to `super.buildCvParams(cvId)` keeps the base parameters intact and avoids duplicating them. AutoLoginTask builds the same URL, so it gets the same override.

For this to help, the `requestJson` calls in BaseRequestTask and AutoLoginTask probably need a different mode argument, so the cv params go in the body rather than being folded into the logged URL. I still need to check that the server accepts credentials that way. The tests should confirm two things after password login and auto-login: no log message contains the encrypted password, and "1" stored under SAVEPWD is honored.